The explosion setup and update code in the Explosion class is harder to read than it needs to be. The texture arrays carry meaningless names like atexture and atexture1, and each light spawned during the animation goes through a throwaway local variable that is used exactly once. I want this tidied so the intent is obvious to the next reader, with no change in behaviour. The same textures must load for each quality level, and lights must still be queued on the same frames at the same positions.

When the Explosion is constructed, it picks a sprite size based on MainGameCanvas.quality. At quality 1 it loads sixteen smoothed frames from numbered PNGs. At quality 0 it loads a single Low.png with Texture.load. The two arrays are named atexture and atexture1, and nothing about the names says what they hold. Later, while the sprite animates, it builds a LightGame just above the sprite's top-left corner (y plus 2000) and appends it to Texture.pendingTextures. This happens in two places, the frame < 15 branch and the frame < 11 branch, and each time the object first goes into a local (lightgame, lightgame1) that is used once.

The fix is a rename plus inlining. Each texture array sits inside its own if block, so both can share the name textures without clashing. The numeric suffix existed only to dodge a collision that can't happen. I'll keep the two quality checks as separate ifs rather than turning them into if/else. That keeps the edit purely cosmetic, and any quality value other than 0 or 1 still behaves as it does now.

For the lights, I'll pass new LightGame(...) straight to addElement. The arguments, the order of evaluation, and the surrounding calls to setFrame, setOffset and project stay exactly as they are. I don't need to touch the loop bounds, the file paths, the sprite sizes of 100 and 200, or the depth adjustment. A test, or a quick manual check, should confirm three things: both quality levels produce a sprite with the same number of textures as before, pendingTextures gets one LightGame per qualifying frame at the same coordinates, and the rendered output is identical.